When adding a contact fails, for example because the network call throws an IOException, the add-contact screen still closes as if it had worked. The user gets no feedback. On failure the screen should show a short error message and stay open so they can retry.

In the background step, the request runs inside a try block. On success it sends the UPDATE_CAMERA_LIST broadcast and posts a CameraListUpdateEven on the EventBus. An IOException is only printed, and execution falls through past the catch to whatever the method returns at the end, probably a fixed value. Then onPostExecute dismisses the dialog and always calls AddContactActivity.this.finish(), so success and failure look the same to the user.

My fix is to return `result` right after the success notifications, so that only the success path hands back a value. In onPostExecute, after dismissing the dialog, I check `result` for null. If it is null, I show R.string.net_error_operator_fault with T.showShort and return without finishing. I still need to confirm that the code after the catch returns null, and that a successful `result` can never be null itself. A test should check two things: an IOException leaves the activity open and shows the toast, and a success still finishes the activity.